Calling enableLocation on the map helper more than once stacks up location listeners. On every later location fix the camera then moves once per registered listener, and old listeners stay alive holding the previous map. Only one listener should be active, the most recently enabled one, however many times location is enabled. Separately, the icon save and load helpers can leave file streams open when writing or decoding fails. Streams should always be closed so file handles don't leak on repeated icon caching.

Right now enableLocation passes a fresh anonymous LocationListener to locationServices.addLocationListener every time it is called and never removes anything. The comment there already admits it: repeated calls move the camera once per registered listener. Each listener also captures its own final MapboxMap, so a stale map can keep receiving camera updates. I'll hold the listener in a private field on the MapUtils singleton. Before building the new one, I remove the previous one through removeLocationListener if it is non-null, then register the new one. Guarding the whole method with an "already enabled" check is the other option, but it would ignore a new map or zoomLevel on later calls, and replacing the listener keeps the latest arguments. The null-location early exit inside onLocationChanged stays as it is. Whether anything should also remove the listener on teardown, for example when the map view is destroyed, still needs a look at the callers.

For the bitmap helpers, the save path opens a FileOutputStream and calls compress and flush before close. If either throws, the stream is never closed. I'll wrap compress and flush in try/finally so close always runs. blnSuccess still gets set only after everything returns normally. The load path never closed its FileInputStream at all, so decodeStream goes in a try with close in finally. A close failure there lands in the existing catch.

Tests should check that calling enableLocation twice leaves exactly one registered listener and that a single location update moves the camera only once. Ideally they also confirm the stream is closed when compress throws.